The view binding classes, including GoogleMapLayoutBinding, refer to layout and view ids through a ResourceIds class in com.syterel.com.migym.memberme rather than the app's standard R class. They should use R so that the bindings use the app's regular resource ids.

GoogleMapLayoutBinding imports com.syterel.com.migym.memberme.ResourceIds and inflates ResourceIds.layout.google_map_layout with attachToParent deferred to addView. Its sibling bindings do the same for their layouts and, in QaDisplayPanelBinding, for child ids such as qa_display_text. Android generates R for the app package, so I want every binding to resolve ids through R. A separate holder is one more thing to keep in step with the resources. I could keep ResourceIds and map it onto R, but pointing the bindings straight at R removes that layer and keeps them uniform.

The change is mechanical. Swap the import and each ResourceIds.layout or ResourceIds.id reference for R's equivalent, keeping the layout names. The inflate flow, including the null-parent note, stays as it is. Other bindings and any callers that still use ResourceIds need a search. Whether ResourceIds can then be deleted still needs a look. A test should check that each binding's inflate returns a root from the expected layout, and that QaDisplayPanelBinding still finds qa_display_text.